When the launcher builds the environment for the child process, the local variables holding the inherited library paths have misleading names. The one holding AIX's LIBPATH is named after LD_LIBRARY_PATH, and the real LD_LIBRARY_PATH value sits in a variable tagged "linx", although Solaris uses it too. Each variable should be named after the environment variable it holds. Behaviour must not change.

Right now the method reads LIBPATH into `ld_lib_path` and LD_LIBRARY_PATH into `ld_lib_path_linx`, before it clears the environment. Later, the linux/sunos branch builds LD_LIBRARY_PATH from `ld_lib_path_linx`, and the aix branch builds LIBPATH from `ld_lib_path`. The wiring is correct, but anyone reading the aix branch sees `ld_lib_path` feeding LIBPATH and could easily "fix" it into a real bug. The "linx" suffix is also wrong, because SunOS takes that path too. Adding a comment would leave the trap in place, so I would rather make the names match the variables: a new `libpath` for LIBPATH, and `ld_lib_path` for LD_LIBRARY_PATH. `shlib_path` already follows that pattern.

This is a pure rename across the declaration, the two reads and the two branch uses. The lookups, prefixes and branch conditions stay exactly as they are, so the child's environment is unchanged. That includes the case where the inherited variable is missing, which still goes through the same concatenation. A test should pin this down. On Linux or SunOS, the child's LD_LIBRARY_PATH should be SIEBELHOME plus "/gtwysrvr/lib:" followed by the inherited LD_LIBRARY_PATH. On AIX, LIBPATH should follow the same form using the inherited LIBPATH. That way, any swap of the two values would be caught.